Submitting a regular upload assignment can freeze the UI. Building the file's data part reads the selected file through the content resolver, and that work happens on the main thread before the background scheduler takes over. Build the data part off the main thread so large files don't stall or ANR the screen.

Right now submit() passes the result of FileUtil.getDataPart(...) straight into Observable.just. Java evaluates that argument before the Observable exists, so the name, URI and content-resolver read all happen on whatever thread calls submit(), which is probably the main thread. subscribeOn(Schedulers.computation()) only moves subscription work, and just() does no work at subscribe time. The scheduler call is therefore useless for the costly part, and any exception thrown while building the part escapes before the chain exists, so mapErrors never sees it.

Wrapping the call in Observable.defer is the smallest fix that keeps the rest of the chain the same. The part is built lazily on subscription, so it runs on the computation scheduler. Errors it throws then travel through onError to mapErrors. fromCallable would work too, but defer keeps the existing just() call. A test should check that getDataPart is not called until subscription, and that a failure reaches mapErrors.